Rendering a use case's scenarios for a read-only note builds a full editing model and a second, complete HTML editor kit just to display text. The renderer only needs to show scenario text with editing off, so it should build only what read-only display needs.

When a use case has a scenario list, the renderer builds a fresh EditorModel and hands it to HtmlEditorKit2 along with a brand-new HtmlEditorKit as the second collaborator. It then turns editing off and clears the borders on the kit and its text component. So a whole editing stack is created just to show static text, and the nested HtmlEditorKit probably reacts to events that never matter in this read-only path. I am going to pass a ParserAdapter as the model and a SilentListener as the second argument. That gives HtmlEditorKit2 what it needs to parse and lay out the HTML while ignoring callbacks. I am keeping the setEditing(false) call and the empty borders as they are.

Other code needs a look. I have to confirm that HtmlEditorKit2's constructor accepts these types, or change it so it does. Any other callers that build HtmlEditorKit2 the old way probably need the same update. A test should render a use case that has scenarios and one where getNoteList(false) returns null. It should check that the scenario text still appears and that the component stays non-editable.